The hand-written navigation direction classes in this module, MessageSearchResultsFragmentDirections among them, still implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface the project now builds against probably declares actionId and arguments as properties, so these classes no longer compile. They need to satisfy the interface again while keeping the same action ids, argument keys and defaults, so navigation keeps working.

Both nested classes, ActionMessageSearchResultsFragmentToMessageFiltersDialogFragment and GoToConversation, currently override getActionId() to return a fixed R.id value and getArguments() to build a new Bundle from their constructor fields. Overriding a function where the interface probably expects a property fails to compile, so I will switch both members to property overrides. The action id never changes, so a plain val initialised with the id is enough. For arguments I will use a custom getter rather than a stored val. A stored val would build one Bundle when the object is created and hand that same mutable instance to every caller. A getter keeps the current behaviour of building a fresh Bundle on each read, using the current field values.

The keys ("searchTerm", "shouldAllowReset", "threadId", and so on) and the defaults (shouldAllowReset true, displayedItemId 0) stay as they are. Null strings are still stored as null entries. The other Directions classes need the same conversion. Any Kotlin callers that call getArguments() or getActionId() directly probably need to switch to property access; that still needs a look. Tests should check that actionId matches each R.id and that arguments holds the expected keys, values and omitted-argument defaults. They should also check that each read returns a new Bundle.